The item tests cover the buckler and the armor, but not the mod's two casting items: the doctor staff and the fireball crystal. Nothing checks that a fully charged staff fires a magic projectile that hurts a mob, that a short charge fires nothing, that sneaking heals what the staff aims at and hurts undead, or that the staff repairs only with heal crystals. Nothing checks that the crystal throws a damaging fireball and is used up except in creative. The armor test also reads its model from the hand stack rather than the stack actually worn. These behaviours need tests so regressions get caught.

The existing ItemsTest builds a world and a player, has a helper that uses an item in the main hand, and a helper that fires an arrow at the player. The armor test equips each piece by using it from the main hand. It then passes that same hand stack to getHumanoidArmorModel. Using an armor item probably moves the stack into the equipment slot and leaves the hand stack empty or changed, so the model lookup should get the stack read back from the slot. I'll keep that stack in a local and use it for both the item assertion and the model call.

The main need is coverage for the doctor staff and the fireball crystal. Both work by charging: the player starts using the item, holds it for some ticks, and releases. I want one small helper that calls use on the main-hand stack, ticks the world a given number of ticks, and then ends the use (probably what method_6075 does on the player). I also want a predicate that checks whether any entity of a given projectile class exists in the world. A predicate on the world's entities is simpler and more robust than tracking the projectile's id, because the tests only ask whether a shot happened.

For the staff, a 10-tick charge must fire nothing. The release seems to start a cooldown, so I'll tick 100 ticks before charging again. A 30-tick charge must then spawn a MagicProjectileEntity, and a zombie 5 blocks ahead should be at 12 health ten ticks later. The sneak mode needs its own test. A hurt ally player 3 blocks ahead goes from 10 to 12.5 health after 25 ticks, and the staff takes exactly 1 damage. When the ally is moved aside and a zombie at 15 health is placed in front, the zombie drops to 13, which shows undead are hurt rather than healed. These numbers come from the staff's current heal and damage values, so if those are tuned later the tests will need updating. Repair is tested directly through the item's repair check: a heal crystal is accepted, a fireball crystal is not.

One edge case is a player who starts charging and then sneaks for one tick, stands again and releases after 30 ticks. That should produce no magic projectile. Sneaking partway through cancels the charge, and the later release must not fire anyway.

For the fireball crystal I start with a stack of three. A 5-tick charge throws nothing and keeps all three. A 20-tick charge consumes one and the fireball damages the zombie to 12. In creative mode, set through the player's abilities flag, another full charge throws a FireProjectileEntity without lowering the count. A second test pins the middle band: a 15-tick release uses up a crystal but throws nothing. That is how the item behaves now, and the test name states it plainly so a later change to that rule is a deliberate one.

The tests need imports for the two projectile classes. They also rely on the test mod's spawn and player helpers and on ModItems exposing DOCTOR_STAFF, HEAL_CRYSTAL_ITEM and FIREBALL_CRYSTAL. I still need to confirm those names before running. Mobs stand at z = 5 or 3 in front of the player, so the test assumes the default facing points along positive z; that also needs a check.